The screen orientation and screen size helpers in the Radio fragment spell out the fully qualified android.content.res.Configuration name on every constant they compare against. That makes the conditions and switch cases long and harder to scan than the rest of the file, which relies on imports. Clean this up so the helpers read consistently with the other code, and keep the strings they return exactly as they are now.

In Radio, getScreenOrientation compares getResources().getConfiguration().orientation against the landscape and portrait constants and returns "landscape", "portrait" or "undefined". getScreenSizeCategory masks screenLayout with the size mask and switches over small, normal, large and xlarge, falling back to "undefined". Every one of those references uses the fully qualified android.content.res.Configuration name. Nothing is broken. The qualification is just noise, and the file already imports its other android.content types at the top.

I'll add an import for android.content.res.Configuration next to the existing android.content imports and use the short name everywhere in both methods. The other option the code hints at is pulling the configuration into a local variable once, which would also cut the repeated getResources().getConfiguration() calls. That changes the methods' structure, though, and I want this cleanup to be purely cosmetic. Before adding the import I should check that nothing else in the file, such as a nested class or another import, already claims the simple name Configuration. A clash there would either fail to compile or point at the wrong type.

The compiled behaviour is identical. These are compile-time int constants, so the switch labels stay constant expressions and the same strings come back for every input. That includes the default "undefined" branch and the comment explaining the mask. A useful test, if one exists, would feed each orientation and size value through the helpers and pin down the exact returned strings, including "undefined" for unknown values. No other file needs to change.